When the small live player fragment is paused, the periodic polling stops, but a view-count request that is already under way for the current video keeps running. Pausing should also cancel that in-flight request, so no stale work completes after the player leaves the foreground.

Right now onPause only calls removeCallbacksAndMessages(null) on handlerViews. That stops future polling ticks, but a request already handed to youtubeService for the current video still runs to completion. The doc comment on getCurrentViews reflects this by saying polling stops by clearing handlerViews. The service already has cancelLast(videoId, key), which walks poolRequest from the end and reports whether it cancelled anything. It is private, so I need to make it public before the fragment can reach it.

In onPause I will call cancelLast after clearing the handler. I only do this when youtubeKey is non-empty and currentVideoInfo is non-null, because polling never starts without a key, and without video info there is no videoId. The key is kept in Base64, so I decode it with EncodingUtils.fromBase64, the same way each call does. I will update the comment to match. A test should pause mid-request and check that the request is cancelled. It should also check that pausing with no key or no video info does nothing and does not throw.